Login, logout and session-expiry events fired at the blackboard.platform.authListener extension point never reach the authentication log. The logger that writes that log is not a listener of the point, so those events pass unrecorded. The authentication log should record them like other authentication events, so that administrators can see who signed in, signed out or timed out.

Today AuthenticationLogger only writes what is handed to it directly. logAuthenticationEvent goes to the LOG_FILE in the log folder and, for the event types the authentication settings select, to the log table through AuthenticationLogSinkImpl. The log is opened lazily and rolls over daily. Nothing bound to blackboard.platform.authListener forwards the events fired there, so login, logout and session expiry never reach this path. The fix is to make the class itself implement AuthenticationListener. Its onAuthenticationEvent delegates to Factory.getInstance().logAuthenticationEvent(event) instead of to `this`.

I delegate because the extension registry probably constructs its own instance of the listener class. Routing through the SingletonFactory keeps a single open log and its synchronized getLog, rather than a second log writer opening the same file. I update the class javadoc to say the class is bound to the point. I still need to register the class on blackboard.platform.authListener in the extension descriptor. A test should fire an event at the point and check that it reaches the singleton's log.